The shared base class for named XML element handlers is called ElementBase2. That name says nothing about what the class does, and many handlers across the word, drawing, style and xml packages extend it. I want it to have a descriptive name so readers can tell what it is for. Parsing behaviour must stay exactly the same.

Right now ElementBase2 is an abstract subclass of ElementHandler. It holds a name and an index. The index picks the namespace, and 0 means the default namespace; the one-argument constructor sets it to 0. Every handler that matches a tag by name extends it. That includes ColorMappingHandler, the dispatch handlers, SequenceHandler, StateHandler, TextElement and the paragraph handlers. The "2" suffix hides that purpose. I'll rename the class to NamedElementHandler and move its file to match. The fields and both constructors stay as they are.

This is a pure rename, so I keep subclasses as they are rather than also merging the class into ElementHandler. Each subclass needs its extends clause changed. Subclasses outside the xml package also need their import updated, as ColorMappingHandler does here. The comment in the XmlStreamParser constructor that refers to the class by name needs updating too. I'll search for any remaining references, including reflection or string uses. The check that matters is that everything compiles and existing parsing tests still pass with no change in output.